This broadcast receiver still gets its dependencies from the third-party component's injector and uses several app helpers (the Rx long-task scheduler, the nullable string-extra helper, the tracker) that are being retired. It needs to be wired through the app's own injector like the other workers and views now are. The result must still follow the requested partners when a "com.beldevel.JOIN_BRANDS" broadcast arrives, with the same join attribution. If the wiring is left as it is, the receiver breaks once the old component goes, and join requests from other apps are lost.

Right now `isEnabled()` injects the receiver through `context.thirdPartyComponent.injector().inject(this)`, which fills a `Tracker` and a `PartnerFollowService`. The comment says injection happens there so the fields are set before any broadcast is handled, and the method always returns true. `handleBroadcast` reads `joinSource` with `getStringExtraOrNull` and `partnerIds` with the `getStringArrayExtraOrEmpty` extension. It maps the source to a `PartnerJoinAttribution`, or null when nothing matches. It then calls `followPartners` in an IO coroutine, bridged to an Rx observable that subscribes on `AppSchedulers.longTask`. The tracker is injected but never read in the handler, so I can drop it.

The cause is the move away from the third-party component. Other classes such as `ContentWorker`, `SearchSuggestionsWorker` and `SearchHighlightsView` now get members injection from an extension `inject` on `AppComponent`, reached through `AppInjector`. I'll follow that pattern: `AppInjector.from(context).inject(this)` in `isEnabled()`, plus a small extension in this file that assigns `partnerFollowService` from the component. For that to work, the field has to be writable from outside the class, so it becomes `internal lateinit`. I could keep a generated injector, but that would keep this receiver tied to the component being removed, and the hand-written extension is what the neighbouring classes already do.

With the app.rx and helper imports gone, a few call sites have to change. The scheduler becomes `Schedulers.io()`, which is probably close enough for a one-shot follow request. `getStringExtraOrNull` becomes the platform `getStringExtra`, which also returns null when the extra is missing. That means a missing or unrecognised `joinSource` still leaves the attribution null. The array helper is now called as a plain function `getStringArrayExtraOrEmpty(intent, "partnerIds")`, which I should confirm still returns an empty array for a missing extra. `FilteredBroadcastReceiver` evidently exposes `actions` as a property now, so I override the getter instead of `getActions()`. The `followPartners` options block now takes the options as a parameter, so the assignments go through `it.`. I still need to check that `followPartners` accepts that lambda shape and that `AppComponent` has a `partnerFollowService` accessor.

Edge cases: if `isEnabled()` were not called before `handleBroadcast`, the lateinit field would throw. That ordering belongs to the base class and I am leaving it as it is. An empty `partnerIds` still reaches `followPartners` unchanged. Apart from the scheduler and the options block, the coroutine and Rx bridge, `disposables` and the job completion handling are not touched.

A test should send an intent with the JOIN_BRANDS action and check three things. First, `isEnabled()` returns true and sets `partnerFollowsManager` from the component. Second, `followPartners` gets the given ids, with `requireVerified` and `skipRemote` both false. Third, the attribution matches a known `joinSource` and is null for a missing or unknown one. A missing `partnerIds` extra should give an empty list, not a crash.